The photo score screens in PhotoScoreFragment and PhotoScoreFragment_v2 recognise crop results by bare numbers, 69 and 96, explained only in comments. This is fragile and hard to read. Both screens should refer to the crop library's own request and error codes, so they stay correct if those codes change.

In onActivityResult, PhotoScoreFragment first passes the result to photoPresenter and to its take-photo helper. It then treats resultCode RESULT_OK with requestCode 69 as a crop success and calls handleCropResult when data is non-null. Separately, it treats resultCode 96 as a crop error and calls handleCropError, whatever the request code. The meaning of these numbers lives only in comments. That means the comments can drift from the real values, and a reader has to trust that 69 and 96 match what UCrop uses. UCrop provides REQUEST_CROP and RESULT_ERROR, so I will compare against those instead and drop the now-redundant comments.

I keep the structure exactly as it is. The error check stays independent of the request code and separate from the OK branch, and I keep the comment saying so because that is a deliberate choice. PhotoScoreFragment_v2 repeats the same magic numbers in its own onActivityResult, so it gets the same edit. Each file probably needs a UCrop import if it lacks one. A test should pin down three cases. An OK result for UCrop.REQUEST_CROP with data reaches the success handler. UCrop.RESULT_ERROR reaches the error handler for any request code. A null intent on success is ignored.